The window-insets handling for the bottom sheet reads fields with names like mm1, dj1 and oH0 on BottomSheetBehavior, so it is hard to tell which flag controls which margin and what a stored value means. Sibling code has the same problem with calls like pe1. These fields should carry descriptive names so the inset logic can be read and maintained without tracing each field back to its meaning. Behaviour must stay exactly the same.

Right now the insets listener in FileStore sets the view's left margin to insets.left when bottomSheetBehavior.mm1 is true and the margin differs. It sets the top margin to insets.top when dj1 is true, and it stores insets2.bottom into oH0 when timedEffectList.paused is set. From that usage, mm1 and dj1 are the flags for applying system window insets to the left and top margins, and oH0 holds the bottom gesture inset. I'm renaming them to marginLeftSystemWindowInsets, marginTopSystemWindowInsets and gestureInsetBottom. Other users of the behaviour get the same treatment: pe1 becomes setState, and kO1 becomes materialShapeDrawable in the animator update handler. EM also looks opaque, but I'm leaving it this time, since its meaning is less clear from this call site.

This is a pure rename. The declarations in BottomSheetBehavior and every reference elsewhere in the project have to change together, or the build breaks. The conditions, the margin comparisons and the setLayoutParams-only-on-change logic stay as they are. No new behaviour needs a test. A successful compile, plus the existing inset and state tests passing unchanged, is the real check. I still need to search for reflective or string-based access to the old names.